Opening the single-panel device page from the home list can crash while its title bar is being set up. This happens when the title text is not laid out in a ConstraintLayout. The page should open reliably, show "Panel <serial>" as the title, let the right-hand settings button open device settings, and return cleanly to the list.

In DeviceDetailPageAdapter, both branches of the title-bar setup safe-cast titleText.layoutParams to ConstraintLayout.LayoutParams. The startToEnd/endToStart constraints are adjusted only when that cast succeeds, but the result is then written back to titleText.layoutParams unconditionally. When the cast yields null, that write is probably rejected by the view, and the page fails. This matters now because the home fragment is starting to hand its own title bar views (title_text and the left, right, call and web buttons) to the adapter's bindTitleBar. The title text there may well sit in a different kind of parent.

I could hard-cast instead, but that would only swap one failure for another. I could build fresh ConstraintLayout params, but those would be wrong under a non-ConstraintLayout parent. The smallest correct fix is to write the params back only when they are non-null. Writing them back in that case still makes the view pick up the changed constraints. When they are null, the title keeps its existing layout and just isn't re-anchored between the icons, which is acceptable. A test should open the single-panel page from home and check the title text and that the settings button starts DeviceSettingActivity with the serial. It should then go back and confirm the list's own title bar is restored.